The preset point entity's selection flag is no longer reachable as `select`, so the dual-control command class does not build. Its call sites need updating so that it compiles again and new or synced presets still start out unselected.

The dual-control command clears the preset entity's selection flag in two places. One is `waitAddPPEntity`, right after it gets its name and image path and before the `WAIT_PRESET_MSG_ID` timeout is posted. The other is each `presetPointEntity` built from a web list entry matched against a device preset. Both write `select = false`. The entity now probably exposes that boolean as the property `isSelect`, so `select` no longer resolves. I could add a `select` alias on the entity to avoid touching callers. I'd rather not: that leaves two names for one flag. `OperationFragmentCmd` and `LocalPlaybackFragment` are already moving to `isSelect` for the same kind of entities.

The fix is purely a rename. The nullable `?.` on `waitAddPPEntity` and the `!!` on `presetPointEntity` stay as they are. The timeout scheduling and the index and position logic also stay the same. I should still look through the rest of the plugin for any remaining `.select` writes or reads on these entities. A test should check that a freshly added preset and a preset synced from the web list both report `isSelect == false`.